The login screen, like the rest of the app, still reaches shared session state through setter helpers (setLogin, setLoginData, setPwdType), and it reaches the HTTP loader through OkGoLoader.instance. The shared state now lives as plain top-level properties in the utils package, and other screens call OkGoLoader.getInstance(). This screen should use the same access so it builds and stays consistent with the others.

Today LoginFragment imports setLogin, setLoginData and setPwdType from the utils package. When "forgot password" is tapped it calls setPwdType(1) before starting ForgetPwdFragment. On a successful login it calls setLoginData with the bean's result and setLogin(true). The shared state is moving into a utils file as top-level vars: isLogin, loginData and pwdType, with CLIENTID living there too. The old setter functions are probably going away, so this screen has to assign the vars directly: pwdType = 1, loginData = loginBean.result, isLogin = true. The imports change to match. I keep the order of the success path the same. loginData is set first, then OkGoLoader.TOKEN, then isLogin, then the username and password go to SPUtil. That way anything that reacts to isLogin finds the data already in place.

The network call moves from OkGoLoader.instance.post to OkGoLoader.getInstance().post. ForgetPwdFragment and ErrorFragment make the same switch, so the loader's accessor should be consistent across screens. Whether instance still compiles needs a look in the loader itself. A test should check two things. After a successful login response, isLogin is true and loginData equals the response's result. Tapping "forgot password" leaves pwdType at 1 when ForgetPwdFragment opens. Other callers of the removed helpers, like the notification receiver that read isLogin(), need the same sweep.